The trips list adapter, and the trips list fragment that builds it, get the host activity through a method called `i()`. That accessor is unclear, does not match how the rest of the app's fragments reach their activity, and probably does not resolve against the Fragment base class the project now builds with. The effect is that tapping a booking cannot reliably open its detail, feedback, map or rebook screen. Every place on the trips screen that needs the host activity should reach it the standard way, and behaviour should otherwise stay as it is.

The adapter holds two fragment references, `fragment` (the parent trips fragment) and `listFragment` (the list fragment). Every time it needs a Context or the host activity, it calls `i()` on one of them. This happens when it builds detail intents for hotel (book type "2"), hire bus ("3"), train ("4") and generic trips. It also happens for the feedback intent that starts with request code 1313, for the hotel map intent, and for the rebook path that casts the host to `MainActivity`, sets `originTab` to "bookings" and calls `onSearchResult` with "1", "3" or "". Other fragments in the project, for example the help fragment, already call `getActivity()`. So `i()` is the odd one out, and it is unclear what it resolves to.

The cause is simply that the wrong accessor is used. The fix is to call `getActivity()` at each of those sites, on the same fragment reference already used there. I won't swap `listFragment` for `fragment`, or the reverse, in the intent constructors. That would quietly change which host supplies the context. Some blocks check `fragment != null` and then use `listFragment`, which I'd like to revisit, but that is a separate change. I also considered caching a Context in the adapter's constructor. That is worse: a cached activity can outlive the fragment's attachment, while asking the fragment each time reflects its current state.

The same accessor appears in the list fragment that creates this adapter. It is used to load the failure image, in the retry button's null check and its `MainActivity.selectTab(0)` call, in the tutorial intent for `FullScreenActivity`, and in creating and colouring the "Fetch older bookings?" footer button. Those all need to move to `getActivity()` together, or the screen still won't build. Other usages of `i()` elsewhere in the project still need a search.

For edge cases, `getActivity()` returns null once the fragment is detached. The rebook path already guards against that with its null check before the cast, and the comment there says a non-`MainActivity` host throws a ClassCastException that the surrounding catch prints. That behaviour stays as it is. The intent constructors have no such guard. A click after detachment would probably fail inside the Intent construction. Several of those sites sit inside try blocks, but I should check that each one is covered and not assume it. The list fragment's retry handler checks `getActivity() != null` before it does anything, which keeps its current shape.

Nothing else in the branching changes. The book-type comparisons stay case-insensitive against "2", "3" and "4". The extras keep the same keys ("TAG", "completeHotelTrip", "completeHireBusTrip", "completeTrip", "Origin", "deep_link_url", "isFromTripsList", "locationDataList"). The feedback screen is still started through `fragment.startActivityForResult` with 1313, so the parent keeps receiving the result.

A test should pin down routing. Clicking a row of each book type should start the expected activity class with the expected extras. The feedback button should launch with request code 1313 and the feedback URL. Rebook for types "2", "4" and others should call `onSearchResult` with "1", "3" and "" and set `originTab` to "bookings". A case with a detached fragment should confirm that the rebook path does nothing and does not crash.